The generated binding classes, including RecentOrdersListBinding, refer to data binding types and methods under unclear names: the component type `e_2`, the helper `f_2.a(...)` and an inherited `b(...)`. They should use the data binding library's public names instead: `DataBindingComponent`, `DataBindingUtil` with its default-component and inflate calls, and the contained-binding registration on `ViewDataBinding`. This makes the classes readable and lets them compile against the library. Every binding class that follows the same pattern should be brought in line the same way.

Today the protected constructor of RecentOrdersListBinding takes an `android.databinding.e_2` as its component and passes it to the `ViewDataBinding` super constructor. It assigns `bannerAccountModular` and then calls `b(...)` on it before it assigns the other fields. The three-argument `inflate` gets its component from `f_2.a()`. The four-argument `inflate` calls a five-argument `f_2.a(...)` with `R.layout.fragment_recent_orders_list`. From how they are used, these names probably map to the library's component interface, its default-component getter, its inflate helper and the registration of an included binding. But the names themselves are unclear, and that hides intent.

I plan to keep every call site's shape and only switch to the library's public API. The constructor parameter becomes `DataBindingComponent`. `f_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the layout inflate becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. `b(...)` becomes `setContainedBinding(...)`. I could hand-write a small adapter layer that maps the old names, but that would keep the confusion alive. Calling the library directly is what these binding classes are meant to do. The order matters: the included banner binding must still be registered right after its field is set. The three-argument overload must still delegate to the four-argument one.

The same pattern appears in PaymentSelectorInfoBinding, RestaurantBinding, PriceFilterBinding, RatingFilterBinding, RestaurantCarouselBinding and probably more, so they all need the same treatment. The existing comments still mention `f_2.a()` and `b()`, and they probably deserve a follow-up. A test should check that inflating with both the default and an explicit component returns a binding for the right layout. It should also check that the banner binding is registered as contained.